The Robolectric job tests in this package each carry their own copies of the same small helpers. One reads the current navigation destination. Another scrolls a RecyclerView to a position, idles the main looper and returns that row's view. CatalogJobsTest, CartJobsTest and FavoritesJobsTest all repeat these, and DocsApp's tap-row and find-row-by-text helpers repeat the scroll-and-idle logic a third way. I want one shared way to ask the test app where it is and to get a scrolled-into-view row. That way the tests read the same, and a fix to row lookup lands everywhere at once.

Right now CatalogJobsTest defines three private helpers. `at(app)` returns `app.nav.currentDestination!!.id`. `row(rv, pos)` calls `scrollToPosition`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then returns the view holder's itemView. `name(rv, pos)` reads `tvCatalogProductName` from that row. CartJobsTest has the same `at`. FavoritesJobsTest has a `names` helper that scrolls but never idles before calling `findViewHolderForAdapterPosition`, so it probably works only when the rows are already laid out.

DocsApp does the same scroll-and-idle work twice more: once in `tapRow` and once inside the text-matching `row(list, id, text)`. That makes four near-identical snippets, not all of them idling the same way.

I plan to put the scroll-then-return-itemView step on DocsApp as `row(list, position)`, using DocsApp's own `idle()` rather than poking the main looper directly. `tapRow` becomes `row(...)` followed by a click and an idle. The text-matching `row` overload maps positions through the new `row` and picks the first whose view under `id` shows the text. DocsApp also gets a `dest` property for the current destination id, replacing every `at(app)`.

I considered moving `name` into DocsApp too. It reads a catalog-specific view id, `tvCatalogProductName`, so it belongs in CatalogJobsTest. I keep it there as an extension on DocsApp, so it calls `row` without the receiver and call sites read `app.name(rv, i)`. The favorites `names` helper follows the same pattern with `tvProductName`.

With `at`, `row` and the local looper idle gone, CatalogJobsTest no longer needs `android.os.Looper`, and that import goes. Every `at(app)` becomes `app.dest`, and every bare `row(...)` becomes `app.row(...)`, including the nested use where a child RecyclerView found inside a docs row is itself asked for row 0. CartJobsTest drops its `at` and uses `app.dest`, including inside the `awaitMain` predicate in `save`. In the same pass, FavoritesJobsTest sheds its own Compose semantics helpers in favour of `app.tap(text)`, `app.screen()` and `app.labels(n)`. Those DocsApp members need a look to confirm they exist and match on both text and content description the way the old local helpers did.

The two `row` overloads on DocsApp take (RecyclerView, Int) and (RecyclerView, Int, String), so Kotlin resolves them by arity and there's no ambiguity. One behavioural difference to check: `idle()` on DocsApp should at least idle the main looper as the old local helper did. If it does more, that only makes lookups steadier. Rows that sit off screen are still reached because `row` always scrolls first. A position past the end still fails with the `!!` on the view holder, as before.

No new test is required. The existing catalog, cart and favorites jobs serve as the check. They still assert the same destinations, the same row texts ("Spray Heads", "New Products", "Commodities", "Manual", "R-VAN Rotary Nozzle", "Topsoil") and the purple highlight on a new product's name, and those assertions should all pass unchanged through the shared helpers.